Some of the app's windows are too narrow for what they hold. Labels in the stats window, such as the rounded percent-correct line, the difficulty prompt, and the answer fields in the main frame, get clipped or pushed past the window edge. Each window should be wide enough to show all its contents.

Right now getDif is sized 300 by 79, stats is 200 by 123, and the main frame f is 800 by 500. All three are non-resizable, so the user can't widen them. The text in them is longer than these widths allow. "Percent Correct (Rounded):\t 100%" probably overruns 200 pixels, and the difficulty prompt, enterDif, probably doesn't fit in 300. Since the frames use fixed setSize calls, the simplest fix is to widen them: getDif to 360, stats to 250, f to 830. I'll leave the heights and locations as they are. Calling pack() could size them automatically, but it would move the carefully placed layout and the fixed positions, so I'll keep the explicit sizes.

A test should open the difficulty window, record a correct answer so the percent label shows 100%, and validate stats. Then it should check two things: that txtAnsMixed's bottom stays inside jp, and that lblCorrect, lblTotal, lblPercent, timeRemaining and enterDif each sit within their parent's width.